Code in LimitController still refers to the coroutine scope and the error state flow through unclear short names (pe.CoroutineScope, se.m1_2). These should use the real kotlinx.coroutines types, so readers know what the view model's errorState and viewModelScope actually are. Behaviour stays the same.

Right now LimitController imports CoroutineScope from pe and types cardOverviewViewModel.errorState as m1_2 from se. The day-limit branch reads errorState, compares and sets it from false to true with l(expected, updated), and only on that first switch does it take viewModelScope and start the job. The logic is fine. The problem is naming: m1_2 tells a reader nothing, while the view model fields elsewhere are being re-declared as kotlinx.coroutines.flow.MutableStateFlow. I point the two imports at kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and retype the local variable.

The l call and pe.T_2 stay as they are. Renaming those is a separate step, and mixing it in here risks changing the compare-and-set semantics. The errorState field on the card overview view model must really be declared as MutableStateFlow for this to compile. That still needs a look. A test should check that the job starts only once, on the first false-to-true switch, and only when the period is DAY.